The `register` method in `RequestManager` is hard to read. Its locals are named `networkrequest`, `networkrequest1`, `natclass` and `flag`, and none of them says what role the value plays. Anyone reviewing the cancel-and-replace logic has to work out which request is the new one and which is the one being cancelled, and what the boolean tracks. I want the method readable at a glance, with its comments matching the code. Behaviour must not change: same cancellation order, same map updates, same cleanup-thread start and wake-up.

`register` takes a `NetworkRequest` and looks at its `requestHash` in `requests`. If an entry already exists, it dereferences the stored `SoftReference`. When that referent is still alive, it cancels the old request's `logicRef`. If the old request also holds a native handle, it marks it `cancelled`, briefly enters and leaves its `lock` to wait out any holder, then calls `unLock()` and either `cancel()` for `DmHttp` or `Cancel()` for `DmLongconnHttp`. In every case the new request replaces the map entry. Afterwards, the method either starts the "deallocation" thread under `lock` or, if it already existed, notifies it.

The logic is fine. The names are the problem. `networkrequest` and `networkrequest1` differ only by a digit, although one is the incoming request and the other is the one being evicted. `natclass` hides that it is the HTTP native handle. `flag` only records whether this call just started the cleanup thread. I'll rename them to `request`, `previous`, `nativeHttp` and `started`. `nativeHttp` mirrors the field it is read from. I'm choosing a rename over restructuring, for example merging the two nearly identical `requests.put` branches or pulling the cancel sequence into a helper. A rename keeps this change purely cosmetic and easy to verify. Restructuring can come separately if anyone wants it.

One detail matters: the inline comment about the empty `synchronized` block names `networkrequest1.lock`. It has to become `previous.lock`, or the comment will refer to a variable that no longer exists. Everything else stays exactly as it is. That covers the `containsKey` check, the null check on the dereferenced soft reference, the order of cancelling `logicRef` before the native handle, setting `cancelled` before taking the lock, the empty lock block, and the `instanceof` dispatch. It also covers the unconditional replacement of a cleared entry and the thread start/notify sequence. The renamed locals are all method-scoped, so no other code should need touching. A quick compile will confirm that.

No new tests are strictly needed, since behaviour is unchanged. The ones worth having, or keeping green, would pin down a few things. Registering a second request with the same hash cancels the first one's `logicRef` and native handle, and leaves only the newer request in the map. Registering over a cleared soft reference still stores the new request. Repeated registrations start the cleanup thread exactly once.